Tapping any detail tile on the Now screen (humidity, wind, pressure, UV, visibility) only toggles one shared boolean. Nothing tells which tile was tapped, so the app cannot open the right detail sheet. Each tile should open its own metric's sheet when tapped.

Right now nowContentTiles2 takes a MutableState<Boolean> named metricDelegate, and its onClick flips it. The wind, pressure, UV and visibility tiles flip that same flag, and the wind tile's doc comment says as much. Two taps on different tiles cancel out, and whatever watches the flag only learns "something was tapped". To tell the tiles apart I could add a separate boolean for each tile. That would multiply parameters and still let two sheets be open at once. So I'm changing the state to a nullable MutableState<Metric?>. Null means no sheet is open. Each tile writes its own value, and this one writes Metric.HUMIDITY. A repeated tap leaves the value as it is instead of closing the sheet.

The parameter type changes on every tile function. Every caller that creates the state needs updating, and so does the sheet host. The sheet host has to reset the value to null when the sheet is dismissed, which I still need to check. The doc comment should say it sets HUMIDITY and no longer mention the shared toggle. A test should tap the humidity tile and assert the state equals Metric.HUMIDITY, and a second tap should leave it unchanged.